The SolrCloudClient constructor starts a ZooKeeper curator client. If any later step of construction fails, the constructor throws and the curator stays open, which leaks connections and threads. Separately, looking up core admin endpoints for a collection whose info cannot be found crashes with a NullPointerException. Both failure paths should fail cleanly instead.

In the constructor, curator is built from cfb and started. After that the constructor builds the cached cluster-state loader and a series of API objects, ending with XmlSchemaAPI and MBeanAPI, whose construction is passed the result of calling getServerVersion(). Any of these steps can throw. When one does, the caller never gets a client object to close, so the started curator is never closed. I plan to wrap everything after curator.start() in a try block and catch Throwable, close the curator, and rethrow the original. Catching Throwable rather than Exception means Errors also get cleanup, and rethrowing t keeps the stack trace the caller sees. A test should make a later step fail and check that the curator ends up closed and that the original exception comes out.

In the core admin endpoint listing method, getCollectionInfo(collection) can probably return null for an unknown collection, and the code then dereferences collectionInfo.shards. I plan to add a null check so that case returns the empty list, the same as when shards is null. A test should ask for a nonexistent collection and expect an empty result.